When the main screen is recreated, for example after a rotation or after the process is restored, it replaces its fragment again with the section from the launching intent. That throws away whatever section the user had moved to and the fragment the system has just restored. A recreated screen should keep showing the section it had before.

Right now onCreate reads "section" from the launching intent, defaulting to 1, and calls replaceFragment with it every time. On recreation the fragment manager has already restored the fragment that was on screen. Replacing it again puts back the section the intent named, even if the user navigated elsewhere, and it probably discards the restored fragment's state as well. The fix is to call replaceFragment only when savedInstanceState is null. Otherwise I trust the restored fragment and only bring CURRENT_ITEM back from the bundle.

I could infer CURRENT_ITEM from whichever fragment was restored, but saving it in onSaveInstanceState and reading it back is simpler. If the key is missing, falling back to the intent's section covers that case. CURRENT_ITEM may be static, which would make restoring it look redundant. After process death, though, it would reset, so saving it still matters. A test should recreate the activity after moving to another section and check that the shown fragment and CURRENT_ITEM are unchanged.